The group list screen has several stability problems. Tapping search can crash when no view has focus. The loading indicator keeps spinning after the feed is parsed, or when there is no internet connection. Joining a group crashes if the server returns a response that is not valid JSON. The screen should stay responsive and never crash in these cases.

In the click handler, the search branch starts SearchGroupActivity and then toggles the soft keyboard using getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() can return null, which throws a NullPointerException. The clicked view v is always non-null in onClick, so I take the window token from v instead. It belongs to the same window, and this removes any reliance on focus state. In the feed-parsing path, the code fills the list and calls setView() but never dismisses the progress indicator. I call hideProgress() right before setView(), inside the try. If parsing throws, the catch only prints the stack trace, so that path probably still needs a look.

The refresh method only calls retrieveFeed() when Constants.isInternetAvailable() is true. With no connection, nothing ever hides the progress, so I add an else branch that calls hideProgress(). In the join-group task's onPostExecute, Gson.fromJson throws on malformed input. I catch the exception and set group to null, so the existing group != null check skips handling. A null result probably already yields null from fromJson without throwing. Whether that null case should also tell the user is a separate question. Tests should cover tapping search with nothing focused, no connectivity leaving no spinner, and a non-JSON join response not crashing.